Trip status checks across the booking and travel request screens compare getTripStatusId() against a bare 2 (and elsewhere 1). The meaning of these numbers is invisible at the call site, so misreading one is easy. Replace them with shared, self-explaining names without changing any behaviour.

In this adapter, isTicketNotBooked walks the trip list and returns false as soon as any trip has getTripStatusId() == 2, meaning a ticket is already booked. The same literal appears in several adapters and activities that decide whether to hide the Remark title or the reject button. A 1 appears where only the Add ticket button should show. Nothing in these places says what 2 means. The file's fix is to compare against AppConstants.TICKET_BOOKED, which should hold 2 so the result stays identical, and to import AppConstants.

I prefer one shared constants class to a private constant in each adapter. These values come from the server, and every screen that checks them must agree. The other magic numbers I'm touching, the file chooser request code 100, the storage permission request 3 and the error_code 400 logout, belong in that same place. A test should pin down that a list containing any trip with status 2 makes isTicketNotBooked false, and that an empty list or one with no status-2 trip leaves it true. I still need to confirm that every literal 2 in these checks was actually replaced.